The first title-bar button on the stock region list, the stock table page and the partstatic screen opens the login dialog. Its handler classes, however, are named and documented as refresh, reload or update actions. That misleads anyone maintaining the toolbar wiring. The handlers should be named and described for what they actually do, which is login. Behaviour should not change.

In StockRegionListScreen, when screenType is 4500, button 0 of the ScreenLayout title bar gets StockRegionRefreshClickListener2. Button 1 gets StockRegionRegisterClickListener. The button-0 handler only calls showLoading2 on the screen, and that opens the login dialog. The sibling screens follow the same pattern. StockTablePage uses ReloadClickListener2, which calls initTradeView. PartstaticScreen uses PartstaticUpdateClick. Each of these pairs with a Register listener, so button 0 is plainly the login slot. The names "Refresh", "Reload" and "Update" are misleading. A Reload name is especially confusing because StockTablePage also wires a separate ReloadClickListener on its third button.

I am renaming the classes rather than the screen methods, because the listener name is what appears at the wiring site. Each class becomes a *LoginClickListener, and its comment says it opens the login dialog. showLoading2 and initTradeView keep their names for now. The comments point to them so the link is clear, and renaming those methods is probably a separate, wider change. The handler bodies and the 4500 guard stay as they are, so behaviour is identical. I still need to search for any other references to the old class names. A test only needs to confirm that tapping button 0 still opens the login dialog on each screen.